The coroutines that save blood pressure and blood sugar readings carry needless noise. There is a redundant cast on the repository's dao and a convoluted check of the write result. I want them simplified so the save-then-flag flow reads plainly, with no change in behaviour.

Right now HistoryLoadCoroutine sets label to 1 and takes repository.bloodPressureDao, casting it to BloodPressureDao. It then maps the reading with b0_2.q and hands an EntityWriteCallable to d_2.g against dao.database. The early-return test first maps any non-suspended outcome to Unit and then compares the result with the suspension marker. That double step is equivalent to comparing outcome with suspended directly: Unit is never the marker, and a suspended outcome stays suspended. Likewise the cast probably adds nothing if the property is already typed as that dao. It still needs a check that bloodPressureDao's declared type exposes database, since otherwise removing the cast would not compile. With the cast gone, the import can go too.

The same pattern appears in AddBloodPressureLoadCoroutine and in HistoryStatsCoroutine with sugarReadingDao and __db, so I'm changing them together. I'm keeping d_2.g and the callables as they are. A test should pin down two cases: a suspending write returns the suspension marker, and a completed write proceeds to the flag update.